When the reset-password screen's server reply is not JSON (an HTML page, say), the app shows a stale or misleading result instead of saying something went wrong. It should show the generic error and stay open. Separately, a long edit form must still save typed values after those rows scroll off-screen.

In FindPasswordActivity's conductdata, a reply that cannot be parsed as JSON drops into the catch block. That block only prints the stack trace. getAuthcode keeps whatever value the earlier send-code request left, and Prompt_title keeps its old text. So a broken reply can be treated as success or show an old message. I reset getAuthcode to 0 before parsing and set Prompt_title to R.string.generic_error in the catch. This mirrors what I'm doing in MailboxActivity and the other member screens. To test it in AccountTest, I point AppMessage.urlpath at a wap page, submit, and expect the generic_error dialog with the activity not finishing. Then I restore the API path and expect "修改成功！".

The long edit form worries me too. Its rows are probably recycled views, so typed text may live only in views that later show other rows. The adapter still needs a look. The test should type the values, call setSelection(0) and idle, and assert the last visible position is below 11. Then saving must still succeed.